The co-op settings object only knows whether meter-reading entry is on and what the Bidgely usage settings are. It says nothing about the other features a co-op can switch on for its members. Those features are multi-meter usage, showing payment extensions, which services members may report outages on, whether a callback can be requested when reporting a problem, and an optional report-a-problem disclaimer with its text.

The settings should carry all of these. Screens such as location lists and trouble reporting need them to decide what to show. The settings also need to be able to pass between Android components.

Right now CoopSettings is a plain holder of two things: enterMeterReadingsEnabled and mobileBidgelySettings, each with a getter. It is probably filled from the server's JSON by Gson. New screens need more of the co-op's flags. A location adapter takes CoopSettings along with a showPaymentExtensions switch, and trouble-ticket types carry a callback request. So I add fields for multiMeterUsageEnabled, showPaymentExtensions, servicesToReportOutagesOnList, callBackEnabled, enableReportAProblemDisclaimer and reportAProblemDisclaimer, each with a plain getter. Gson fills them by field name, so the names must match the server's keys exactly. I still need to check those keys.

These settings also need to go into Intents and Bundles, so the class must become Parcelable. I could write each field to the Parcel by hand. But the class also nests BidgelySettings, whose Parcelable status I have not checked, and a list of strings, and it will keep growing. Serializing the whole object with Gson into a single string, and reading it back with fromJson in CREATOR, keeps the parcel code the same no matter which fields are added. It also matches how the object is already read. The trouble-ticket classes take the similar shortcut of writing themselves as Serializable.

Edge cases: servicesToReportOutagesOnList and reportAProblemDisclaimer may be null when the server leaves them out, and callers must handle that. Missing booleans default to false. A test should write a fully filled CoopSettings, Bidgely settings included, to a Parcel and read it back. Every getter should return the same values afterwards, and null fields should survive the round trip.